Several helpers in the polling module (module setup and teardown, main tab view creation, role checks, zone group and point checks) are reached through a hand-written singleton accessor, so every caller has to write `.instance` before each call. This is verbose, out of step with idiomatic Kotlin, and keeps a pattern we want to retire. The helpers should be usable directly through their own names at every call site, in the main activity, the top-category list fragment and the zone score calculator. Behaviour must not change: the same checks and the same init and release calls, in the same order.

Right now `MainActivity` calls `ModuleHelper.instance.initModule(this)` in `onCreate` and `ModuleHelper.instance.releaseModule(this)` in both `onBackPressed` and `onDestroy`. `initTabs` builds both tab indicators through `TabViewFactory.instance.createMainTabView`. The checker-assignment path picks between the supervisor and checker branches with `PollingRoleHelper.instance.isSupervisor` and `isOnlyChecker`. The same accessor appears in `TopCategoryListFragment` for `isSupervisor`, `isChecker` and `canOperate`, and in `ZoneScoreCalculator` for `ZoneGroupHelper.instance.checkValueCounts` and `PointHelper.instance.allDesignValuesPresent`. None of these helpers carries state we need the accessor for. It is only a stateless holder reached via a companion `instance`.

The need is to drop that indirection. The cleanest route is to make each helper a Kotlin `object` and call its members directly, the way `ZoneScoreCalculator` is already declared. I could instead keep the companion and add `@JvmStatic` forwarding functions, or type-alias the instance. Both leave two ways to reach the same code and keep the boilerplate alive. Converting to `object` also removes any chance of someone building a second instance. Java callers, if any, would need `INSTANCE` or `@JvmStatic`, so I have to search the project for remaining `.instance` uses of these five names before I finish, not just in the three files I already know about.

The call sites keep their semantics exactly. The role checks still take the same `roleUserIds` or `roleList` arguments, including the nullable `taskInfo?.roleList` in the fragment, so the helpers must keep accepting null there. The `&&` ordering in the zone filter stays the same, so `allDesignValuesPresent` is still only evaluated when `checkValueCounts` passes. The back-press path still releases the module and then `onDestroy` releases it again, as the existing comment says. I am not touching that sequence here, so `releaseModule` must behave after the conversion exactly as it does today when called twice. If the helpers keep any mutable fields, moving them into an `object` keeps them process-wide, just as the singleton did.

Tests should pin down that the role helpers return the same results for supervisor-only, checker-only, mixed and null role lists. They should also check that `canOperate` still routes non-operable type-1 categories to the issue list, and that zone groups failing either check keep their existing score. On the activity side, a test should confirm that init runs once in `onCreate`, that both tabs are created with the expected titles and icons, and that the release count on back then destroy stays unchanged.